The colour preference exposes its only public way to change the stored colour as a method called `a`. The name tells nothing about what it does, so anyone reading the theme reset code, the import path or the manual hex-entry dialog has to open the preference class to learn that it stores and persists a colour. Callers also use throwaway names like `ppp`. The method should have a name that says it sets the colour, and the theme reset code should read clearly. Behaviour must stay exactly the same.

Today `ColorPickerPreference.a(int)` assigns `value`, calls `persistInt` and then `notifyChanged`, so it is the setter for the preference's colour. It has ten call sites, in three places. The dialog's OK handler passes it the parsed hex text. `showValue` in `ExportImportListener` passes it an imported int. The theme reset branch in `ThemeSettings.onPreferenceTreeClick` calls it eight times to restore default colours for the grid, quick-launch and drawer preferences. The name `a` says nothing, and in the reset block the local `ppp` adds to the confusion.

I'll rename the method to `setColor(int)`, which matches Android's `setChecked`-style setters that the import code already uses beside it. I'll update every caller in the same change, because a public rename with even one caller left behind won't compile. A search for `.a(` on `ColorPickerPreference` references should find no others, though it's worth a look for any XML or reflection use, which would be unusual. I'll keep the method body as it is, with the same persist and notify order. I won't add an overload or keep `a` as a deprecated alias. Nothing outside the project probably calls it, and two names for the same setter would bring back the confusion I'm trying to remove. In the reset block I'll rename `ppp` to `colorPref`. The default hex values and the keys stay exactly as they are.

No edge cases change. A bad hex value still throws inside the try and is ignored, so the stored value stays. A test should check that reset still writes each listed default to its key. It should also check that the import and dialog paths still persist the colour and refresh the preference.